The cached maps list screen (JPCCachedMapsListActivity) has no way to remove a saved offline map. Today a user who no longer needs an area cannot free its storage from that list. The wanted behaviour: a long press on a map's row selects it, and a Delete action in the action bar asks for confirmation. Once confirmed, the map's download record is gone, the tile files it cached at each of its zoom levels are gone from disk, and the list falls back to its "no cached maps" message when nothing is left.

The cached maps list shows each saved download by name, and it can open a map preview, as the earlier test in this class checks through getPendingPreview. Nothing lets the user pick a row and remove it, so the only way to reclaim space is to clear app data. BulkDownloadStore holds the download record, and the tiles sit under ModifierUtils.getCacheRoot, keyed by layer.buildCacheKey. Deleting a map therefore has to clear both: the store entry and every tile file that belongs to that download's bounds and zoom levels.

For the interaction I am following the usual Android pattern. A long press enters a selection mode, the action bar offers Delete, and a dialog confirms it. I prefer this to a per-row delete button or a swipe, which are easy to trigger by accident. Deleting tiles can be slow, so it should probably run through the existing long-running task service and not on the main thread. That means the test has to wait for the work to finish. Tile files can be shared with another download that overlaps the same area, so before removing a tile the implementation probably needs to check whether another cached map still uses it. This test does not cover that case, and I still need to look at it. The list also has to refresh once the record is gone, so that the empty-state string appears.

Beyond the activity itself, the store probably needs a delete path, the activity needs a menu with the Delete item and a confirmation dialog, and the string resources need adding. The test clicks the menu item with id 1, so the Delete item has to carry that id.

The test rebuilds the expected tile files for zooms 10 through 12 from BoundsCalculator.tileRange over the download's bounds. It finds the row by its name, using a small helper that walks the Compose semantics tree and calls the OnLongClick action. Then it clicks menu item 1 and presses the positive button of the latest AlertDialog. It polls up to 600 times, 20 ms apart, until the task service is idle and the store no longer returns the download. It then asserts three things: the record is null, no tile file exists, and the only text on screen is no_cached_maps. That pins down the selection gesture, the confirmation step, removal of both record and files, and the refresh of the list.